The list pickers (city, province, unit, shipping method) all implement the base adapter's item listener. That listener and its callback are being renamed to fit click handling, so the city picker's callback must follow. Otherwise it no longer builds, and the pickers stop naming their callbacks the same way.

Today CityPickCallback implements BaseItemAdapter.OnItemSelectedListener. In onItemSelected it casts the incoming object to City, casts the owning CityChooserDialog's listener to CitySelectionHandler, forwards the city, and dismisses the dialog. The base adapter interface is now OnObjectClickListener, its method is onItemClick, and the launch-side handler type is CitySelectCallback. So this class has to implement the new interface, override onItemClick, and call onItemClick on the handler. The City cast and the dismiss() call stay exactly as they are.

I'm only renaming here, not reworking how the dialog reaches its listener. The dialog's listener field is typed CityChooserListener, which now extends OnObjectClickListener, so the explicit cast to CitySelectCallback still depends on what callers assign. I should check that the launch code still sets an instance of that type. The province, unit and shipping sheets already have the same rename. A test should confirm that picking a city passes that City to the listener and then dismisses the dialog.